In openRuntimeSettings, the callback that merges freshly loaded model and permission catalogs into session state uses a one-letter local, `c`, for the current catalogs. That makes a dense multi-field update hard to read. Give it a descriptive name without changing behaviour.

Today openRuntimeSettings marks both catalogs as loading, then launches a coroutine that calls controller.loadRuntimeCatalogs(sessionId). It reads the current catalogs into `c` and writes back a copy. Each catalog keeps the old value when its result failed. Each is marked stale only if loading failed and an earlier value exists, and its error comes from controller::userMessage. Every field reference goes through `c`, and with several fields packed on each line the single letter is easy to lose track of. The same cleanup is going on elsewhere, where lambda parameters named `a` become `attachment`, so I'm following that convention.

I'll rename `c` to `catalogs`, which doesn't clash with anything in this scope; the `catalogs =` named argument to copy is a parameter name, not a local. I'm keeping the logic, ordering and line layout exactly as they are, so this stays a pure rename. The state is still re-read after the suspend call, so concurrent updates are handled the same way as before. No new tests are needed, but existing tests of the stale and fallback behaviour should still pass.